The UI data models use parameter names that differ from the GraphQL query fields. The mappers rename them along the way, for example a partner's message ends up as topMessage and its details as header. This makes mappers hard to read and check. Align the model field names with the query field names so every mapper is a plain one-to-one copy.

Today the Partner mapper builds SpecialsPartnerData with header taken from details and topMessage taken from message. The doc comment has to call out that rename. Sorting, itemCountText, sections and disclaimer already keep their query names. The same kind of drift runs through the rewards offer, perk and Everyday Extras mappers, so this is one consistent rename rather than a one-off. I am renaming the SpecialsPartnerData parameters to details and message and not keeping aliases. Aliases would keep two names alive and defeat the point.

Behaviour must not change. Absent details and message still map to null, and sections still drop nulls. Because the constructor parameters change, every other caller of SpecialsPartnerData, and any UI code reading header or topMessage, needs updating. That still needs a project-wide look. A test should pin down that a partner with message and details set fills message and details, and that null inputs stay null.